The Retrofit service's method names no longer line up with the names used elsewhere in the project, probably the backend operation names: login, adding to the cart, setting a shop's resting state and others go by different, friendlier names. Rename the service methods to the agreed names and move every caller with them, including this cart test, so everything compiles and behaves as before.

This cart test reaches the service through RetrofitClient.getApiService() in three places. The login helper calls login(username, encrypted password, null) and saves the returned LoginBean as a User. The addToCart helper posts a JSON body through addShoppingCart and expects returnCode "00". The ord2 test puts org001 to rest with setBusinessState("org001", "1") before checking that the shop page refuses the order. Once the service interface drops those names for appLogin, addGwc and saveDpRestFlag, this file no longer compiles. The same rename reaches the other test classes: SellerTest, MineTest, OrderTest and ShopPagesTest all need their calls moved too.

I am changing only the method names at the call sites. The arguments, the blockingFirst() usage and the returnCode and body checks stay exactly as they are. Keeping the old names as deprecated aliases next to the new ones is an option, but two names for one endpoint invite drift, so I would rather do a clean rename. The interface declarations, and any screens that call these methods, still need a check to confirm that only the names changed and that the request paths and parameters did not. No new test is needed. The existing assertions already confirm that login still works, items still reach the cart, and a resting shop still refuses the order under the new names.